The class that fetches the system key over HTTP is built on client and Retrofit types with opaque names: single-letter methods, bare field writes, and nameless classes. That makes the request setup, logging and response handling hard to read, review or debug. It also ties the class to helper types that the rest of the code is moving away from. I want the same behaviour expressed through the standard OkHttp, Retrofit and Gson APIs, using the shared support utilities. The request, logging and success or failure handling should stay as they are. Failures should log the HTTP status code.

Today AppSecretKey reads a stored secret through a SharedPrefsHolder field called preferences and a KeystoreKeyHolder obtained with getInstance, both imported from a util package. When it has to go to the network, it assembles everything by hand with classes whose names and members are unclear. A builder gets the VersionHeaderInterceptor through a method named a. If config.logLevel is non-null, a logging interceptor is created with LogPrinter.INSTANCE, its level is written into a field c, and it is appended to a list d on the builder. A second builder takes the base URL through b, the client through a field b, and a converter factory wrapping a converter object through its list d. It is then built with c, and the SystemKeyApi is created with b. The call runs through c(). Success is tested with a(), the body is read from field b, and the failure log prints a nested field a.d.

None of this says what it means, and that is the real problem. The behaviour is fine, but every member access needs a mental lookup to know whether it is a header, a timeout or the status code. The surrounding files are moving onto the same vocabulary. VersionHeaderInterceptor now implements okhttp3.Interceptor with chain.request() and chain.proceed, and FormToJsonInterceptor uses FormBody, RequestBody and response.isSuccessful(). The account API obtains its client from a shared helper. So this class has to follow, or it keeps depending on types that no longer line up with its own interceptor.

I will map each opaque operation onto its named counterpart rather than restructure the flow. The client builder uses addInterceptor for the version header. The logging interceptor becomes HttpLoggingInterceptor with setLevel, and it goes in through addNetworkInterceptor, which is probably where list d placed it before; I want to keep that position. Retrofit.Builder gets baseUrl, client, and addConverterFactory with GsonConverterFactory.create over a plain Gson. It is built and then create(SystemKeyApi.class) is called. The call becomes Call.execute, with isSuccessful, body() and code() on the Response. I could route this through a shared factory like the account code now does, but that would change timeouts, interceptors and logging in ways I can't vouch for here, so I keep the construction local. I still need to confirm that building the client as new OkHttpClient(builder) is accessible in the OkHttp version we depend on.

The edge cases stay as they are. Logging is added only when level is non-null. A null body on a successful response still falls through to return null. A non-successful response logs and returns null, now with the numeric status from code(). An IOException from execute is still caught and logged. For the stored-key path, the holder field becomes prefs and the keystore accessor becomes getDefault, matching the support package. The Base64 decode and the decrypt logic do not change.

Other code has to move with this. config.logLevel probably needs to be typed as HttpLoggingInterceptor.Level, so the config class and its callers need a look. The support package must expose ByteUtils, EcdhKeyPairGenerator, KeystoreKeyHolder, Logger, SecureStore and SharedPrefsHolder with the members used here. The build also needs OkHttp, its logging interceptor, Retrofit and the Gson converter on the classpath. SystemKeyApi must declare fetchSystemKey as returning a retrofit2.Call.

A test against a local mock server should check several things. A 200 response with a valid HttpRsp body is parsed and returned. A non-2xx response returns null and logs the code. A dropped connection returns null without throwing. Each request carries the x-uuid and apkVer headers from VersionHeaderInterceptor. A null log level adds no logging interceptor, and a set level logs through LogPrinter.